The callback methods on AzimovScrollView's two listener interfaces have odd numbered names: onSizeChanged2, onScrollChanged2 and onScrollChanged3. Anyone implementing a listener has to remember which suffix belongs to which interface, and the names match nothing in Android's own vocabulary. The callbacks should use plain names, onSizeChanged and onScrollChanged, matching the View methods they relay. Behaviour must not change: same arguments, same conditions for delivery.

AzimovScrollView is a ScrollView that overrides onScrollChanged and onSizeChanged and forwards both to listeners. The scroll callback goes to two places. ScrollViewListener.onScrollChanged3 fires only while ignoreScroll is true, which the comment ties to scrolls not started by scrollTo. OnChangeListener.onScrollChanged2 fires on every scroll. Size changes go to OnChangeListener.onSizeChanged2 after the super call. The numeric suffixes carry no meaning. They only keep the names apart, and the two interfaces are separate types, so that is not needed.

I am renaming each interface method to the plain name of the View method it relays, with parameter lists unchanged. The other option would be to merge the two interfaces into one, but the filtered and unfiltered scroll streams are a real difference, so I am keeping both types. A plain name does not clash with the view's own protected onScrollChanged(int, int, int, int). The listener methods take an extra scroll view argument and sit on different types. Inside AzimovScrollView the calls are qualified through the listener fields, so they cannot recurse into the override.

Every implementer has to move to the new names, or it stops compiling. The scrollListener in DetailsTabControllerImpl gets this update. I still need to search the project for other implementers of OnChangeListener and ScrollViewListener. A test should check that both scroll listeners still receive the same coordinates, and that ScrollViewListener is still skipped while ignoreScroll is false. It should also check that onSizeChanged reaches OnChangeListener with the new and old dimensions.